The "who reacted" page for a chat message has no UI test. Long-pressing a message opens a menu with an entry for viewing reactions. That entry should open a page with one tab per emoji reacted. Each tab shows its count, and under each tab is a list of the users who picked that emoji. Nothing currently checks that this page opens from the menu or that the tabs and user lists match the message's reactions. A regression here would go unnoticed. I want an end-to-end test in the channel chat test class that covers this flow with a single reaction.

The channel chat test class already covers adding and removing a reaction through the message menu. Those tests post a message, open the channel and wait for the emojis to load. They then tap the first emoji row in the menu's reaction strip and confirm the count through `reactionCount`. The existing tests stop at the reaction row on the message. None goes on to the page reached from the menu's `tvMessageReactions` entry, which is the gap I want to close.

I'll reuse the same setup: `post("hello")`, then `openChannel()`, then wait for the text and for `stickerViewModel.emojis`. Tapping row 0 of `rvMessageReaction` adds the reaction, and waiting for a count of "1" confirms it. After that I reopen the menu and tap `tvMessageReactions`. The page is a navigation destination, not a dialog. So I find the `NavHostFragment` in `main`'s `chatFragmentContent` and read its `childFragmentManager.primaryNavigationFragment`. I expect a `MessageReactionFragment` and poll until its view exists. Polling with `waitFor` is better than asserting straight away, because navigation and the view-creation lifecycle are asynchronous. I need imports for `TabLayout` and for the two reaction fragment classes.

The test needs to pin down three things. First, the `tlReaction` tab layout has exactly one tab, since only one emoji was used. Second, that tab's custom view shows "1" in `tvCount`. Third, the child list for that tab lists the one user who reacted. For the third check I look among the page's child fragments for a `UserReactionListFragment`. I expect `singleOrNull`, because only one tab's list should exist. I then wait until its `dataAdapter.items` has size 1. The tab count and the user list probably load from the server, so both checks poll. Only the count text is checked directly, once the tab is present.

One case to watch: if the pager creates lists for nearby pages early, there could be more than one list fragment. With a single emoji that can't happen, and if it did, `singleOrNull` would return null and the wait would not pass. I also need to confirm that `dataAdapter` is reachable from a test, since I'm relying on it. Nothing else in the app has to change for this.